The expand animation sets the view's height using a bare -2 literal and an unnecessary float cast. This is hard to read and relies on a comment to explain the value. The code should say plainly that the view returns to wrap_content, without changing behavior.

In applyTransformation, ExpandAnimation sets the view's layout height on each frame. Once interpolatedTime reaches 1.0f, it sets the height to -2. Before that, it sets it to targetHeight scaled by interpolatedTime and truncated to int, and then calls requestLayout. The -2 only makes sense because of the comment above it. The explicit float cast on targetHeight does nothing, since multiplying by the float interpolatedTime already promotes the value. I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, import ViewGroup, and drop the cast. That leaves the semantics unchanged.

I'm keeping the exact equality check against 1.0f as it is. Changing how the final frame is detected would alter behavior, and this is only a readability cleanup. Nothing else should need to change. A test would check that the height is WRAP_CONTENT at time 1.0f, and that at an intermediate time such as 0.5f it is the truncated product of targetHeight and the time.